Screen layers can only be drawn at the exact size stored in their own header. The texture-layer loader needs to draw each slot's screen into a 256-pixel-wide image. For screens of format 2 or 3, that width must be raised to the screen's larger side when 256 is smaller. Today the format field in the header is read and thrown away, and the output size is locked to the stored width. The loader cannot make that choice. I want the screen's format and natural size exposed, and the render size set by the caller. Tiles must keep their original grid layout, with anything outside the image clipped.

Today the `LayerBank` constructor reads two 16-bit values into `originX` and `originY`. It then skips a whole int, which discards the screen format along with whatever follows it. `render` derives `columns` from `originX / 8` and sizes both channels to `originX * originY`. It walks the cells until the row passes `originY`, then calls `decode(key)`, which probably takes its size from those same origin fields. Width, tile grid and output size are therefore one number. The loader cannot widen the image to 256 without also moving every tile into a different column.

I'll keep the stored width and the output size apart. The stored width goes into a final `columns`, fixed at construction, so the tile grid never depends on what a caller does later. `width` and `height` become mutable public fields that start at the screen's own size and say how big the rendered image is. The skipped int splits into two shorts. The first is `format`; the second is still ignored. `minSize` records the larger of the stored width and height, which is the floor the loader applies for formats 2 and 3. I could instead make `render` take a size argument. But the loader already sets fields on the source before rendering, and keeping the size on the object lets callers read it back afterwards.

Once the output size can differ from the grid, a cell can fall partly or wholly outside the image in either direction. So I'll test each pixel against `width` and `height` and skip it when it lands outside. The old row cut-off stops being needed; every cell is visited, and clipping is per pixel. When the image is wider than the screen, the extra area stays zero in both channels. Since the origin fields are no longer set, I'll call `decodeRegion` with the explicit width and height. I still need to confirm it exists in `PixmapDecoder` and behaves like `decode`, and check whether anything else reads `originX` or `originY` from a `LayerBank`.

A test should render a 128-wide screen into a 256-wide image and check two things. Every tile should sit at its original column position, and the right half should be zero. It should also shrink `height` and check that the lower cells are clipped rather than wrapped. Finally, it should confirm that `format` and `minSize` come out of the header correctly for a non-square screen.